Word scores depend on the JVM's default locale. Under a Turkish or Azeri locale, lowercasing turns "I" into a dotless "ı". That letter no longer matches the lowercase tier tables, so words containing I score wrongly. Scoring should behave the same on every machine, whatever locale is configured.

In Wwf2Scorer.score the word text is lowercased with the no-argument toLowerCase(), so the default locale applies. The comment even calls this default-locale lowercasing so the tiers match. The tier lookups only know plain lowercase letters. Under a Turkish or Azeri locale, "I" becomes "ı", which matches no tier, so the letter probably scores as an unknown and the total comes out wrong. The fix is to lowercase with Locale.ROOT, which is locale-neutral and still maps A–Z to a–z. I also update the comment to say root locale, import java.util.Locale, and keep the existing NullPointerException behaviour for null text.

The same bare toLowerCase() appears in every scorer, including FacebookScorer, GermanScorer, LetterScoringUmlaut and the V2–V4 scorers, so I change them all together. Root-locale lowercasing should still turn Ä, Ö and Ü into ä, ö and ü for the German sets. A test should set the default locale to Turkish, score a word containing uppercase I, check that the result equals the score under Locale.US, and then restore the original default.